The pull-to-zoom list misbehaves in three ways. If the system cancels a drag, for example because a parent takes over the gesture, the stretched header never springs back and stays enlarged. The listener's release callback fires on a background thread, so callers that touch views in it can crash or act unpredictably. Dragging on a list with no items crashes during the move. A cancelled drag should be cleaned up exactly like a lift. The release callback should arrive on the main thread. A drag on an empty list should do nothing harmful and leave the header untouched.

In PullZoomRecyclerView.onTouchEvent, only ACTION_UP ends a drag. It resets mLastMotionY to -1f and springs the header back if the list is still at its top, and a comment already notes that getChildAt(0) is null on an empty list. ACTION_CANCEL has no case at all. A cancelled gesture therefore leaves mLastMotionY set and the header stretched, with no release callback. The fix is to let ACTION_CANCEL fall into the same block as ACTION_UP. A cancel means the gesture is over, so the handling should be identical. Sharing the block avoids copying the spring-back logic into a second case that could drift.

The release notification comes from the spring-back routine. It starts the ValueAnimator and then uses Observable.just(duration).delay(duration, MILLISECONDS) to call onRelease. Rx's delay runs on a computation scheduler by default, so the consumer, and with it the listener's onRelease, runs off the main thread. I could swap in a Handler postDelayed or an animator end listener. But the smallest change that keeps the current timing is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. That needs the RxAndroid import, and I should confirm the dependency is on this module's classpath. The existing comment says the consumer throws if setPullUpdate was never called. I'm leaving that behaviour alone here.

The empty-list crash is in the move handling. The Logger.errorMessage debug line calls getChildAt(0).getTop() unconditionally, and on a list with no children that dereferences null. The spring-back path already guards against a null first child. The log line needs the same guard: print null when there is no child. Removing the log line would also work, but it is useful diagnostic output, so I'll keep it and make it null-safe.

For tests, the existing Robolectric test drags the header, lifts, and polls until onRelease fires. Polling must both idle the main looper and sleep, because the delay timer runs on a real background thread and then, after my change, posts back to the main looper. I'll pull that loop into a small helper that waits for a given release count, since the test now needs it twice.

The test should pin down several things. After ACTION_UP the header returns to its resting height, and onRelease fires once, on the test's own thread, which under Robolectric is the main thread. I'll capture that thread in an AtomicReference and assert it is the same one. The test then continues with a second drag ending in ACTION_CANCEL, waits for a second release, and asserts the header is back at rest. I'll rename the test to mention cancel.

A separate test builds a list with zero items and uses a standalone header view with a fixed 300 pixel height. It presses and moves, then asserts the header still reports 300. Before the null guard that move would crash in the log statement. The assertion also checks that nothing resized the header when there was no first child to anchor the pull. It needs ViewGroup.LayoutParams for the header, plus imports for assertSame and AtomicReference.